On the 招生计划 school search screen, a search that returns no rows leaves the previous results on screen, as if they matched. Searching for something with no hits should clear the list so the user sees that nothing matched.

In the response callback of ZhaoShengjihuaActivity2, zhiyuanbiaoAdapter.notifyDataSetChanged() is called only inside the branch where getRows() is non-null and non-empty. When rows are missing or empty, the else branch only finishes whichever swipe state is flagged and never notifies the adapter. The backing list has probably been cleared already, on page 1 or before the request, but that needs a check. Either way, a shown ListView keeps drawing its old rows until the adapter reports a change. The fix is to move the notify call below both branches so it runs on every response. I prefer that to adding a second notify in the else branch, because it is one call and it cannot drift apart again. The comment above the check needs to say that the adapter is now told either way.

YuanxiaoduibiActivity has the same shape, with zhiyuanbiaoAdapter.update(mselectedIndexList) called only on the non-empty path, so I will hoist that call too. A test should register a DataSetObserver on the list's adapter and show a known result. It should then search "哈佛", wait for a change notice, and assert that the list count is 0.